OutputLinkTypeImpl maps feature IDs between the output link class and each mixed-in interface (gesture listener, focus listener, CSS styling, language, clickable, abstract link) using bare integer literals like 6 through 33 and 0 through 9. Those numbers only hold for the current supertype order and feature counts. If the model changes, the mappings go silently wrong and nothing flags it. The mapping should be tied to the package's named feature IDs, so it stays correct with the model and the code says which feature each case means. Behaviour for today's model must not change.

Today the two mapping methods in OutputLinkTypeImpl, probably eBaseStructuralFeatureID and eDerivedStructuralFeatureID, are switch blocks over plain integers. The block for the gesture-listener mixin maps derived 6 through 13 to base 0 through 7. The focus-listener block maps 14 through 17 to 0 through 3. The CSS-styled block maps 18 and 19, the language block 20 and 21, and the clickable block 22 and 23, each to 0 and 1. The abstract-link block maps 24 through 33 to 0 through 9. The reverse method holds the mirror image. Any ID outside a block returns -1, and the comments say so.

The trouble is that these literals encode a layout. Ecore gives inherited features the lowest IDs, in supertype order, and then the class's own features. Change a supertype's position, or add an attribute to a mixin, and every number after it shifts. The literals still compile, but they now point at the wrong features. A case reading "case 9: return 3" also gives no clue that it means ONMOUSEOUT. The package interface already defines named constants for these positions, such as OUTPUT_LINK_TYPE__ONMOUSEOUT and CLIENT_GESTURE_LISTENER__ONMOUSEOUT, though the package implementation still uses bare integers when it creates the attributes. So the fix is to write each case label and each return value as the matching HtmlPackage constant, in both directions.

I could instead compute the mapping at runtime, by looking up the feature on the EClass and asking for its ID. The code's shape points the other way. It is a fixed switch per mixin, and a switch needs compile-time constant labels. The HtmlPackage interface fields are static final ints, so they probably qualify, and I still need to confirm each one is a constant expression. Keeping the switch also keeps the lookup cheap and matches how the other link implementations are being updated. There is a bonus: if two constants ever collapse to the same value, the compiler rejects the duplicate case label instead of leaving a silent mismatch.

I have to keep each case paired with the right feature by name, not by position. The order inside each block follows the existing numbering: ONKEYUP, ONKEYPRESS, ONMOUSEUP, ONMOUSEOUT, ONMOUSEMOVE, ONKEYDOWN, ONMOUSEOVER, ONMOUSEDOWN for gestures, and CHARSET through TYPE for the abstract link. I need to check that each OUTPUT_LINK_TYPE__ constant really equals the literal it replaces, and likewise each base constant, so today's behaviour is unchanged. The -1 default stays, and so do the comments about IDs outside a mixin's range.

The same cleanup applies to HLinkTypeImpl and CommandLinkTypeImpl, which have the same mixin switches under different numbering. It also applies to the package implementation's createEClass and createEAttribute calls. Other generated Impl classes in the package probably carry the same pattern and are worth a look while I'm here.

A test should pin the mapping down in both directions for every mixin feature. For each feature, the derived-to-base call should return the base constant, and the base-to-derived call should return the derived constant. A round trip should return the starting ID. These constants should also agree with what the EClass reports for the corresponding structural feature. Finally, an ID outside each block, and a base ID past a mixin's feature count, should still yield -1.